The screens get scroll state and flow collection from several different classes that all share the name StateCollector but sit in unrelated packages (state, scrolling, support, collect, scroll, lifecycle). It is hard to tell which one a file uses, and the copies could drift apart. I want every composable that remembers a scroll state, applies vertical scrolling or collects a flow into composition state to go through one shared helper, with no change in behaviour. That gives one place to read and fix this logic, and the duplicate classes can then be retired.

ScreenRoute is a multi-case content function. In its privacy, delete-account, license, bribe-RA explanation and notification branches it turns a view model's StateFlow into Compose state by calling StateCollector.collectAsState(flow, composer). The settings-style branch also builds a scrolling column with StateCollector.verticalScroll(modifierCompanion, StateCollector.rememberScrollState(composer), 14). That StateCollector is imported from the state package. Other files do the same work through a StateCollector from scrolling, support, collect, scroll or lifecycle. So one simple name covers at least six different classes, and callers cannot see which implementation they get.

The trouble is duplication, not any failing output. Each of these classes exposes rememberScrollState, verticalScroll, collectAsState or collect with the same call shapes, and each looks like a thin wrapper over the same foundation and lifecycle code. I want a single helper that every caller uses: k2.a_2, which already provides rememberScrollState, verticalScroll, collectAsState and collect. I will call it by its qualified name at each site and not import it. The reason is that several of these files import their own StateCollector now, and a qualified reference makes the switch plain where a new import alias would not. The name itself is unclear, and I will leave it alone for now, because renaming it would touch even more files.

Another option is to keep one of the StateCollector classes and point everyone at it. But those classes sit in packages with different roles, and choosing one would make, for example, the lifecycle flavour the standard for scroll state. That seems wrong. Sending everything to the one helper that already has all four entry points is the smaller and clearer step.

The edge case I care about most is composition slot order. Several comments in these files warn that remembered values and changed calls read slots in a fixed order. So I will keep every call exactly where it is now, with the same arguments. That means the same flow, the same composer and the literal 14 passed to verticalScroll. I will not merge, reorder or hoist any remember call. In SwitchLambda the call is collect and not collectAsState, and I will keep that entry point and not fold it into the other one. Everything downstream stays as it is: getValue() on the collected state, the casts to DeleteAccountUiState, LicenseUiState and the others, and the changedInstance checks.

After this change, nothing in ScreenRoute, IntroContent, PullToRefreshLambda, ChatBecomeSupervisorKt, CaldeMexScreenKt, AccountErrorContent, AccountCard or SwitchLambda imports any StateCollector. There are probably more callers in files I have not opened yet. I need to search the project for every StateCollector import and make sure each one moves over. Once none remain, the duplicate classes can be deleted, but only after I check that nothing reaches them by reflection or through another path. I also need to check that every signature matches. In particular, verticalScroll on k2.a_2 must accept a Modifier2, a ScrollState and an int mask, and it must return a Modifier2.

For tests, the thing to pin down is that behaviour stays the same. Each affected screen should still show its view model's current UI state and update when the flow emits. Scrolling columns should still scroll, and their position should survive recomposition. A compose UI test per representative screen should cover this: one privacy or license route for collection and one intro or pull-to-refresh column for scrolling. Each test pushes a new state through the flow and scrolls the container. I would also add a build check that no StateCollector import is left anywhere.